The course-by-slug fetch in FetchBySlugLambda still uses the old networking API. It uses the old connectivity helper, a generic map type for the query options, and the old course-by-slug service method. It should use the current equivalents that the rest of the network layer is moving to, so the lookup keeps compiling and keeps working.

Right now invoke() checks NetworkUtils.isNetworkAvailable. It builds a MutableMap of options holding lang (force-unwrapped from mLanguage) and page fixed at 1. It then calls mApiService.fetchCoursesBySlug, runs on Schedulers.io, observes on the main thread, and feeds CourseLoadCallback. The service interface and its helpers are being reshaped. SearchLambda makes the same moves: it switches to isConnected, declares the options as a concrete HashMap<String, String> (as the service methods appear to take HashMap), and renames its endpoint call. So I'll follow that pattern here and call getForYouCourse(slug, options).

I'm keeping the rest untouched. That covers the mLanguage!! crash when no language is set, the single-page request, the scheduler chain, and the callback. This should be a rename and retype, not a change in behaviour. I still need to confirm that getForYouCourse takes a slug plus a HashMap and returns the type CourseLoadCallback expects. A test should check that lang and page=1 are sent with the slug, and that nothing is requested when offline.